XmlUtil misbehaves in several small ways. Strings parsed by getDocumentByXmlStr and string2Document pull in the contents of files named by external entities. Documents loaded from disk do not. simpleObj2Xml writes bytes in the platform's default charset even when another encoding such as GBK is declared. It also fails on any null property, and it only prints write errors, so callers never hear of them. outPutXML crashes when given a bare file name with no folder. Wanted: string parsing that leaves external entities unread, output in the declared encoding, null properties written as empty elements, write failures passed to the caller, and bare names written to the working folder.

Both string-parsing methods call DocumentHelper.parseText. That uses a default reader which resolves external entities, so a DOCTYPE pointing at a local file gets that file's text into the element. The file already has a reader helper, newSafeReader, that I want these methods to share. I'll feed it a StringReader so string parsing behaves like the rest of the class. I'm keeping each method's error handling as it is: getDocumentByXmlStr still catches DocumentException and string2Document still logs. A test should build a DOCTYPE naming a temp file and assert that the root text is empty through both entry points.

In simpleObj2Xml, meth.invoke(t).toString() throws on a null getter result. The catch block only prints, so the file is never written and the caller learns nothing. Objects.toString with an empty default turns a null into an empty element. I'll keep the println in the catch and rethrow it as a RuntimeException with the cause attached, so a missing folder now reaches the caller. The writer is built on FileWriter, which encodes with the platform default no matter what the format declares. Handing XMLWriter a FileOutputStream lets it encode with the format's own encoding, so the header and the bytes agree. FileWriter then has no users, so its import goes, and java.util.Objects comes in. Tests should write a Chinese name under GBK and read it back, check that a null age gives an empty element, and check that writing into a folder that does not exist throws.

In outPutXML, new File(file.getParent()) throws when the path has no parent component, because getParent returns null. Taking getAbsoluteFile().getParentFile() resolves a bare name against the working folder, so the exists and mkdirs checks work. A test writing and then deleting a bare-named file covers this.